The About screen's two buttons are named okButton and replayButton. One actually says RATE ME and the other, probably, leads back to the main menu, so the names are misleading. They should be named after what each button does, in line with the other screens' menus.

In AboutScreen, two GradientButtons are built 2.6 rows below centerY, each 3.8 columns wide. The left one starts at column 1.2 and shows `text`. The right one starts at column 5 and shows "RATE ME". Both are then added to `items`. The names okButton and replayButton look copied from some dialog with OK and replay actions. Neither fits here, so anyone touching the About screen has to work out what each button really does. I'm renaming them mainMenuButton and rateButton. I assume the left label is the main-menu action, but I still need to confirm what `text` holds.

This is only a rename. Positions, sizes, labels and the order they are added to `items` all stay the same. The same clean-up is going through PauseMenu and HighScoreScreen, where cx, c, s, h and m get descriptive names. Both variables are locals, so I need to check that nothing later in the method still uses the old names. Behaviour does not change, so there is nothing new to test beyond the code compiling and the layout looking the same.